The store-type response listener and the other server-reply callbacks implement an interface with the unclear name g.a.a.s.b_2 and a method named a. Readers can't tell these are Volley response listeners. They should plainly implement Volley's string response listener with its usual callback name.

Right now StoreTypeResponseListener implements g.a.a.s.b_2<String> and overrides a(String response). The body logs the reply through AppUtils.logDebug with BusinessInfoFragment's log tag, parses it as a JSONObject, and fills the store-type spinner. Nothing in that name says it is a network callback. The same pattern repeats in many listeners: OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, ProvinceResponseListener and others. I switch each one to com.android.volley.Response.Listener<String> and rename a to onResponse. I leave the bodies alone, so parsing, logging and flag handling stay exactly as they are.

I could keep the odd interface and only add comments, but that leaves the callback contract unclear. Naming Volley's real type is clearer. Then @Override checks the signature against onResponse. The part that still needs a look is every place that passes these listeners into requests, and every other implementer or caller of b_2 or a(). I should probably confirm b_2 really matches Volley's listener. A compile check plus one test that calls onResponse with a sample reply would pin down that behaviour is unchanged.